The click handler for the training video player on the course detail screen cannot be used as it stands. It is built on base types and references whose names are unclear and do not resolve in the project, such as `j`, `l`, `k.s_2` and `R$id`. Because of this it cannot be passed to `doOnClickFilterDouble` as a normal Kotlin click callback.

It should be an ordinary one-argument Kotlin function. That way the detail screen can wire the fullscreen button through it, and rotating the screen or toggling fullscreen works again.

`PeixunVideoClickHandler` has two behaviours, chosen by `kind`. Kind 0 calls `orientationUtils.resolveByClick()` on the activity held by the `PlayerSetup` target. Kind 1 looks up `video_player` through `getCachedView` and performs a click on its fullscreen button. Any other kind throws.

Today the class extends `j`, implements `l`, and overrides a method called `a`. It returns `s_2.a` and reports a null argument through `i.a("it")`. It also names nested types with `$` in the source. None of that lines up with the Kotlin function types the activity expects, so the activity can't hand this object to `doOnClickFilterDouble`.

I'll rebase the class on `Lambda<Unit>` and `Function1<Object, Unit>` and rename `a` to `invoke`. It will return `Unit.INSTANCE` and use `Intrinsics` for the null check. The imports become `R` and `PeixunDetailActivity.PlayerSetup`.

I'm keeping the existing branching and null semantics rather than rewriting the handler as a plain Kotlin lambda. The activity builds it explicitly as `PeixunVideoClickHandler(0, PlayerSetup(this@PeixunDetailActivity))`, so the class has to stay a named, constructible type. A null argument still ends in a throw, and an unknown kind still throws.

The constructor sits outside the parts I'm touching. It probably needs a look to confirm it passes an arity of 1 to `Lambda`. The activity side changes along with this: the fullscreen button gets the handler, and some of the imports move to the `app.*` packages.

A test should check three things. Kind 0 triggers `resolveByClick` once, kind 1 clicks the fullscreen button, and both return `Unit.INSTANCE`. It should also check that invoking with null throws instead of doing either action.